When the insurance pay screen opens for a vehicle with no matching order, and no main token is passed, tapping the pay button should do nothing: no payment-method sheet or other dialog. The warranty pay screen needs the same rule. Otherwise users can start paying for an order that does not exist.

In the report-jobs test, the existing paid-maintenance flow opens InsurancePayActivity with VIN, orderType "1" and a mainToken. It waits for the total to read "29.00" and then works with the pay sheet. Nothing covers the case where the screen opens for a vehicle the backend does not know, such as "LFV3A23C5K3009999" with no token. Pressing bt_pay there could probably still open the method dialog with no order behind it. Whatever guard the activity needs lives in its own code and still needs a look. Here I want the test to pin the behaviour.

I place the check at the start of the existing test, after loggedIn and paidMaintenance. ShadowDialog.getLatestDialog then returns the first dialog of the test, so assertNull really means the click opened nothing. The runFor(500) lets the failed load settle before the click. The real flow then runs as before. The warranty test gets the same check with an unknown plate.